The album-picker dialog, like the Wi-Fi, plan-type and device-name dialogs next to it, repeats the same setup by hand: it picks the transparent theme, inflates its layout, sizes the window to 80% of screen width, and wires the cancel button to close. Any fix to how these pop-ups look or behave has to be made in every copy, and the copies can drift apart. The album picker should share one common dialog setup with its siblings, while looking and acting exactly as it does now.

Right now DialogChooseAlbum extends Dialog directly. Its one-argument constructor passes R.style.dialog_transparent_style to a two-argument one, which calls init. init gets the screen width from the WindowManager, inflates R.layout.dialog_choose_album, sets it as content, and sets the window to wrap-content height and 0.8 × screen width. It then sets up the list adapter and item-click handler, and finally hooks btn_cancel to dismiss. The same block appears almost word for word in DialogChooseWifiSSID, DialogChoosePlanType and DialogChangeDeviceName. The only real differences are the layout id and the content-specific wiring.

I want this dialog to extend a shared BaseDialog. That class takes the context, the layout id and a boolean, and it owns the theme, inflation, window sizing and the cancel button. The constructor then becomes a super call with R.layout.dialog_choose_album, followed by the adapter and click wiring only. Because the base calls setContentView, the list can be found with the dialog's own findViewById instead of through a local inflated view. I could have pulled the sizing out into a static helper and kept extending Dialog. That would still leave the theme choice and cancel wiring duplicated in each class, and the sibling dialogs are being moved onto the same base anyway, so a base class is the better fit.

Some things need care. The boolean I pass is false. I need to confirm what it controls in the base so the album picker keeps its current look and behaviour. I also need to check that the base really binds btn_cancel to dismiss, because otherwise cancel silently stops working. The two-argument constructor that took a theme id goes away, so I should search for any caller that passed its own theme. The old fallback that used WRAP_CONTENT as the screen width when the context was null made little sense. With a @NonNull context it no longer matters, but the base should not reproduce it.

To test this, I would open the dialog and check that it shows the "我的收藏" entry and then the device albums. Picking an item should close it and call onAddToAlbumListener for a single resource or onAddToAlbumAllListener for several. Cancel should dismiss it, and the width should still be about 80% of the screen.